In the follower dialog, failed follow and block requests are not reported. When the follow request times out or fails with no response, nothing warns the user. When blocking or unblocking a user fails, even with an error status such as 500, the dialog still shows the "blocked"/"unblocked" toast as if it had worked. Users then believe an action took effect when it did not. A failed request should show the same network/redirect alert the dialog already uses. A block or unblock should count as done only when the server answers with 200.

Both onPostExecute methods in UserFollowerDialog use the same condition. The alert shows when isRedirected is true, or when the reply is a non-empty, non-JSON body with HTTP_OK. Since && binds tighter than ||, that last group is one clause. A timeout or other exception leaves httpResultCode at 0 and the response probably empty, so neither clause fires. In the follow task that means silence. In FunnyismBlockUserRequestTask, which never checks the status code, it means the block/unblock toast shows even when the server refused with 500 or answered 404.

For the follow task I add httpResultCode == 0 to the alert condition. This matches what ContentVoterDialog is getting: there a 0 code goes to the network alert, and other non-200 statuses have their own "user does not exist" branch. In the follow task I cover only the no-response case, because other statuses may already be handled after this check, and I don't want to change that. The block task has no such later branch. There I use httpResultCode != HTTP_OK, which covers both 0 and any error status, so the toast appears only after a real 200. An empty 200 body still counts as success. The existing non-JSON 200 clause stays, and I leave it in its original form for clarity even though it is partly redundant now.

The javadoc on the block task says it follows the follow task's "result rules", and the inline comments describe the old behaviour. Both need rewording. A test should make block_user_from_following fail with 500 and then assert three things: the error alert appears, no toast appears, and the followers screen is not finishing.